The offline publication reader activity still depends on the old scattered helper packages. It imports NightModeUtils and StringUtils from the old `utils` package and colours its web view through a project-local theme helper. Other classes are moving to a consolidated utility package that uses a different name for the null-or-empty string check. The reader should use the same consolidated helpers and standard theming so that it builds against the shared code. Its behaviour must not change: restoring and remembering the last-read page, and the web view's background colour.

The reader activity pulls `NightModeUtils` and `StringUtils` from the old `utils` package. It calls `StringUtils.isEmpty` in several places: when building the `#hash` suffix from `lastReadPageHash`, and when checking the web view URL, the split-off page hash and `publicationId` before saving the reading position. It also uses `ThemeUtils.getColor(webView, R.attr.colorInvisible)` for the web view background. Related classes such as the publication downloader, the link-account worker and the service handler now import from `app.util2` and call `StringUtils.isNullOrEmpty`. So this activity has to follow, or it will reference helpers the rest of the code is leaving behind.

The swap is mostly mechanical. I repoint the imports to `app.util2.NightModeUtils` and `app.util2.StringUtils`, and rename each `isEmpty` call to `isNullOrEmpty`. The name suggests it treats null as empty. That matters here, because `webView!!.url` and `lastReadPageHash` can be null, and the code relies on the guard returning early before `url!!`. I should confirm the new helper really covers null the same way. For the background colour I could port `ThemeUtils` into the new package. Material's `MaterialColors.getColor(view, attr)` already resolves a theme attribute against a view's context, so there's no reason to keep a private wrapper. It takes a non-null `View`, which means passing `webView!!`. If `colorInvisible` is missing from the theme, that call probably throws instead of falling back, so the attribute must still be defined in every theme the activity uses.

A test should check three things. An empty or missing stored hash yields a plain URL with no fragment. A URL without `#`, or with an empty fragment, doesn't overwrite the saved position. The web view background matches the resolved `colorInvisible` in both day and night themes.